Pro purchases are never acknowledged to the store. The store refunds an unacknowledged purchase after three days and the buyer loses Pro. Every paid Pro purchase should get acknowledged, including ones where an earlier attempt failed, so buyers keep what they paid for.

Today `refresh` in `LicenseChecker` calls `billingRepository.queryInAppAndSubs()`, checks whether any purchase passes `isPaidPro`, and updates `state`. Nothing ever tells the store that the purchase was received. So a Pro purchase is treated as valid locally, but the store takes it back after three days. I want `refresh` to acknowledge each paid Pro purchase whose `isAcknowledged` is false. I can use the list it already fetched, so no second query is needed. I could acknowledge only in the checkout callback on the Pro screen. But then a purchase whose acknowledgement failed, or one that completed while the app was gone, would never be retried. Doing it in `refresh` retries on every refresh.

Each acknowledgement goes through `runCatching`, so a network or store error does not stop the state update. Purchases that are not Pro are left alone. I still need to check that the Pro screen reaches `refresh` after checkout completes. The billing stand-in also has to record an acknowledgement so that later queries report it. The test should buy lifetime Pro on the Pro screen and then wait until a queried purchase reports `isAcknowledged`.